The alert plan screen's fragment, and the other fragments around it, use short opaque names for their lifecycle methods and helpers: R(), X(), a(View, Bundle), a(int), n(), and a price field called q. Reading the code, you can't tell which callback does what or when the purchase subscriptions are cleaned up. I want these fragments to use the standard Fragment names, so the lifecycle order is obvious and the comments that mention these methods stay accurate. Behaviour should stay exactly the same: the same toolbar title, price and period text, and teardown order.

Right now the fragment overrides R() to unsubscribe its composite and then call super, overrides X() to call super and set the toolbar title, and overrides a(View, Bundle) to load subscription details and wire up the purchase flow. Inside that, it reads the price from details.q, resolves strings through a(int) and gets a context from n(). Judging by what each body does, R() is the destroy callback, X() is start, a(View, Bundle) is view-created, a(int) is getString and n() is getContext. I'll use those names: onDestroy, onStart, onViewCreated, getString, getContext, and priceText for the price.

This can't be done in one class. Every method carries @Override, so the names have to match the base class exactly. BaseFragment also overrides R(), where it clears the component, and c(Bundle) for activity-created. Its sibling fragments (AlertPage1Fragment, MyCamerasFragment, PlayerFragment, CameraSettingsVideoFragment) use X(), T(), Y(), i(boolean) and G() the same way. They all have to move to onStart, onDestroyView, onStop, setUserVisibleHint and getUserVisibleHint together, along with the Intrinsics helpers and their package. The details.priceText rename depends on the subscription details type having that field, so that still needs a check. The comments that say "cancelled in R()" must now say onDestroy(), or they'll point at a method that no longer exists.

I'm deliberately not reordering anything. Unsubscribe still runs before super.onDestroy(), and the details subscription stays outside the composite. This work is a rename and shouldn't quietly change lifecycle behaviour. Tests should confirm that each override still compiles against the base class and runs. They should check that onStart sets alert_plan_title, that the price text shows the details' price, and that a product id containing "monthly" or "yearly" in any case gives the matching period string. A null details, or an id with neither word, should leave the text unchanged.